The circle detail list adapter no longer lines up with the shared app APIs it relies on. The login check, the helper that reports the praise response, the score task's callback and start calls, and the concern-button fade helper have all been renamed in the shared code. Other screens are being moved to the new names too. This adapter needs the same treatment so the project builds. Praising a post and following a poster should behave as they do today.

In praisePost the adapter gates on appContext.isLogin() and sends logged-out users to AppUtils.checkLogin. After a praise or unpraise response it calls JsonUtils.handleResult. The follow flow builds a ScoreTask, attaches a RequestTask.ResultCallback2 through setListener and runs task.start(). On success it sets user_concern to 1, marks concernLayout as selected, sets the text to "已关注" and calls fadeOutHelper.fadeOut(layout, position). These are the old names of a shared API rename. Other callers are moving to isUserLogged, setCallback, start2 and similar names, so this file has to follow or it won't compile.

I'll do a straight substitution. The login check becomes isUserLogged(), and the praise response goes through showScoreReward. ScoreTask takes its callback through setCallback and runs with start2(). The fade call becomes hideWithPosition with the same view and position. I'm not adding wrappers or keeping the old names as aliases, because the rest of the project is moving to the new names. The control flow, the model update on posts.get(position) and the callback bodies all stay as they are. One thing still needs checking: that showScoreReward covers what handleResult did for this response, such as showing score rewards or messages. From the name it probably does, but I'll read it before relying on that.

A test should pin down two things. A logged-out praise tap should still trigger the login check and send no request. A successful follow should set user_concern to 1, select the concern layout, show "已关注" and hide that row's layout for the given position.